The renderer no longer builds against the JOGL release we need to move to. That release moved its OpenGL and native-window classes from the old javax.media packages into com.jogamp packages, so every GL import in the render code is now broken. At the same time, the pass, shader and texture-unit types it works with have been renamed and relocated. The renderer should compile and run on the new JOGL and use the current pass and shader types, with rendering behaviour unchanged. Until then, nothing that draws, reads back or tests the render path can be built.

Right now GLRenderer imports GL, GL2, GLAutoDrawable, GLCapabilities, GLContext, GLDrawableFactory, GLEventListener, GLOffscreenAutoDrawable and GLProfile from javax.media.opengl, and WindowClosingMode from javax.media.nativewindow. It also depends on the older types. It keeps a TextureBinder as binder, builds a DefaultShaderProgram when the window goes away, and casts the items of its raw passes list to RenderPass, both in the render loop and when it picks the last pass to present. The newer JOGL moved these classes into com.jogamp.opengl and com.jogamp.nativewindow. Java has no way to alias a package, so the old imports simply stop resolving.

The plan is to point each import at its com.jogamp counterpart. The class names under the new packages are unchanged, so the code below the imports still compiles. I will also switch to the renamed types: TextureUnits for the binder field and its constructor call, PassthroughShader from dk.quanenor.gl.shader in place of DefaultShaderProgram, and ShaderPass for both casts. ShaderPass now takes a ShaderProgram rather than a Shader. A thin adapter that keeps the old names would only postpone the break, and it would leave two names for one concept. The rest of the renderer stays as it is. The viewport trackers still start at -1 so the first pass always sets the viewport, framebufferId still resets to -1, and disabled passes are still skipped.

The passes list is raw, so the casts are checked only at run time. Any caller that still puts old pass objects into the list will fail with a ClassCastException when the loop reaches them, not when the code compiles. Every place that builds a scene needs to construct ShaderPass. Other files also reference the old packages. RenderTexture has a fully qualified javax.media.opengl.GL2.GL_WRITE_ONLY inside a glMapBuffer call, which a plain import search would miss, so I will search for fully qualified uses as well. The build dependency on JOGL has to move to the new release too, and that file still needs a look.

A test should run an offscreen renderer under Xvfb with Mesa. It should push an image through a passthrough pass and compare the read-back pixel by pixel. It should also check that a buffer uploaded through a pixel buffer object renders correctly, so both the JOGL migration and the renamed types are exercised end to end.